Reloading the XML query file is fragile. If the file is missing or malformed, the loader still wipes its query map before parsing. Every previously working query disappears, and the reload endpoint still reports "QUERY RELOADED" as though nothing went wrong. The file stream is also left open when parsing fails, and the map is null until the first load. A bad edit to the query file should leave the running queries in place, and the reload request should not claim success when it failed.

Right now loadQuery first assigns a fresh HashMap to queryMap, then opens the file, builds the JDOM document and walks it with listNodes. It catches any exception, logs it through cat.error and returns normally. A parse error therefore leaves an empty map, and the caller cannot tell anything failed, so the reload path probably goes on to print its success message. The input stream is closed only after a successful build, so a SAXBuilder exception leaks it. queryMap also starts out as null, so the getQuery comment has to warn that it stays null until loadQuery runs.

I'll initialise queryMap to an empty map at declaration. I'll build the document with the stream closed in a finally block, and assign the new map only after the build succeeds. A missing file or a parse failure then leaves the old queries untouched. After logging, the catch block rethrows, so loadQuery now declares throws Exception. Every caller, including the servlet's reload handling and initial load, needs a look, to propagate or catch the exception and to not report "QUERY RELOADED" on failure. I'd rather rethrow than add a boolean return, because the existing callers probably already sit in methods that handle exceptions. The Javadoc on getQuery and loadQuery should also describe the new behaviour.

The sibling BWQueryLoader gets the same try/finally around its builds. A test should truncate bwquery.xml to broken XML, hit the reload URL, and assert that the response lacks "QUERY RELOADED" and that getQuery("procdef_name") still returns the old SQL. The test should restore the file afterwards.